Text animations should appear in a single row that spans every category, with the same selection, download and badge behaviour the per-category list already has. The "new" badge on an animation also follows an unrelated frame-category flag instead of the user's purchase state.

Right now `TextAnimItemAdapter` is a final class over a flat `List<TextAnimationEntity>`. It holds the selection state (`selectedPosition`, `lastSelectedPosition`), the download-progress handling and the badge logic. To show all categories in one row I want to reuse all of that, not copy it. Making the class `open` lets a thin subclass hand it a list view that flattens the categories' `animationEntityList`s. That subclass can then add id-based selection and per-entity updates. Subclassing works because the constructor already takes a `List`. I still need to check that `listener` and `setSelected` can be reached from a subclass. An id that matches nothing gives index -1, so I also need to confirm what `setSelected(-1)` does.

The `ivNew` visibility currently depends on `!ApplicationConfig.getFrameCategoryUpdateHash()`. That flag is about frame categories, not text animations. The badge should depend on `ApplicationConfig.isPurchased()`, which is probably what the other item badges use. A test should check that the badge shows only when the user has not purchased, `isRed == 1` and `isRedShowed == 0`, and stays gone in every other case. It should also confirm the music icon still follows `sound == 1`.